The reviews list factory still reaches for resources through the inner-class names R$string and R$plurals, and its singleton creation enters and leaves the scope set with enter() and restore(). The rest of the codebase is moving to referring to resources as R.string and R.plurals through a single import of R, and to the enterSingletonScope/exitScope pair on ScopeSet. This file should follow the same conventions so it keeps compiling and reads like its neighbours. The section titles, pluralisation and singleton behaviour must stay exactly as they are.

Today this factory imports com.facebook.R$plurals and com.facebook.R$string as separate top-level names. It uses them for the friends-reviews section title, review_section_title_friends_reviews_caps, and for the per-star section title, reviews_by_rating_section_title, which is resolved with getQuantityString. In the lazy singleton getter it calls ScopeSet.get(), then scopeSet.enter(), and in the finally block scopeSet.restore(previousScope). It wraps the SingletonScope enterScope/exitScope pair around instance creation.

The sibling classes are being moved onto one convention. They import com.facebook.R and write R.string.x and R.plurals.x. Their singleton getters use ScopeSet.get(), enterSingletonScope() and exitScope(previousScope). If this file keeps the inner-class form and the old scope method names, it stands out as inconsistent. It probably stops compiling as well, if ScopeSet's enter/restore pair is not available alongside the new names. I'd still need to confirm what ScopeSet actually exposes.

The fix is mechanical. I replace the two R$ imports with a single import of com.facebook.R and reference R.string and R.plurals as nested classes. I also swap enter() for enterSingletonScope() and restore() for exitScope(), keeping the previousScope byte and the try/finally shape intact. I'm not restructuring the getter or introducing a helper. The neighbouring files keep the double-checked locking inline, so staying parallel with them matters more than deduplicating here.

For edge cases, nothing about behaviour should move. The friends section is still skipped when getFriendsPage() is null or its node list is empty. starRating still drives both plural selection and the placeholder value. The order of sections from the SparseArray iteration is untouched. The finally block must still run the scope exit even if instance construction throws. The threadStack exit stays nested inside it.

Further files in the same package set probably carry the same R$ and scope patterns, and they need the same treatment. I'll grep for remaining R$ and scopeSet.enter( uses. A test should build the factory with mocked Resources. It should assert that the friends title is looked up by the R.string id and that each star bucket requests the plural with the star count as both quantity and argument. It should also check that an empty or null friends page yields no friends section, and that getInstance returns the same object on repeated calls.